When a framed block has no framed block entity at its position, the framed model's getModelData returns null. That throws away whatever model data Forge passed in. It should return the incoming model data unchanged. Renderers and other model layers can then still use data they already supplied.

Today getModelData in BakedFramedModelForge starts tileData at null. It only replaces that value when the entity at pos is a FramedBlockEntityForge. So any other situation hands back null, even though the method is marked @NotNull and already received a modelData argument. BakedDoubleFramedModelForge has the same pattern with DoubleFramedBlockEntityForge. The fix is to start tileData at the incoming modelData in both models and update their javadocs to match. I could have returned ModelData.EMPTY instead, but passing the caller's data through keeps anything it carried, such as a texture property set elsewhere. The base model is still drawn, since a framed entity's own data continues to win whenever one is present.

The test should build a ModelData carrying TEXTURE_PROPERTY and query a level position where no block entity is set. It should use both a roof-stairs framed block and a beam block, and assert that the very same instance comes back. assertSame, not assertEquals, is the point, because identity is what shows nothing was rebuilt or lost.